GameFlow decides whether a unit gets BattleFailTips, and whether to build the battle HUD or the header panel, using a "first visit" check. Elsewhere, such as where the packet decoder sets unit liveness, the same decision is framed as "is a battle active". The game state and quest accessors are being renamed and consolidated, and GameFlow still calls the old names. GameFlow should use the same battle-active check as the rest of the client, and its quest auto-select should read the renamed quest fields. That way battle-only behaviour follows one flag and the code keeps compiling.

Today GameFlow walks the quest list. For a quest with status 1 and kind 2 or 4, it looks up a unit by quest.getTargetId() and selects it on the stage. In the other branch it looks up quest.getSubmitNpcId() instead. In setCurrentSprite it always attaches a StrategyDispatcher and an OptionSprite, and it attaches BattleFailTips only when getState().isFirstVisit() is true. The HUD setup method branches on that same isFirstVisit(). One branch plays sound mode 1 and then checks isAttacking. The other sets up the header panel and a PositionSyncTask. Both the comment and the javadoc call this a "first visit", yet the branch builds the battle HUD.

The state object now exposes a single battle-active query, isActive(), and the packet decoder's liveness checks are moving to it. GameFlow must move with them. Otherwise it fails to compile, or it tests a different flag than the decoder and builds the battle HUD when units are not being treated as in battle. I could keep an isFirstVisit alias that delegates, but two names for one flag invite drift and leave the misleading wording in place. So I'll call isActive() directly and reword both comments to say "active (battle) state". The quest accessors move to getBaseValue() and getScore(). Those names are unclear for unit ids, so I still need to confirm in Quest that they carry the target unit id and the submit NPC id. If they don't, selection silently picks the wrong unit or none at all, because findById just returns null.

Any remaining callers of isFirstVisit, getTargetId or getSubmitNpcId elsewhere probably need the same update, which I need to check. A test should pin down three things. While the state is active, a unit gets BattleFailTips and the battle HUD path runs. While it is inactive, the unit gets no BattleFailTips and the header panel path runs. A quest with status 1 and kind 2 or 4 selects the unit whose id matches the quest's target field.